The module still relies on the j$ desugaring backport, importing j$.time.Duration, j$.util.Optional and j$.util.stream.Collector, and it streams collections through the Collection$_EL helper. This makes the code harder to read and ties it to a shim library that is no longer wanted. It should use the standard java.time, java.util and java.util.stream types directly, and validation should behave exactly as it does now.

In the action-set provider branch, AmbientContextModule takes the Set from the SetProvider2 and streams it twice with Collection$_EL.stream(set). The first stream maps with MappingFunction(19) into an ImmutableSet2 to check for "Duplicate action key" and that "actions" is not used as a key. The second maps with MappingFunction(20) to check for "Collision in action keys". Collection$_EL only exists to route default-method calls through the backport. Since the platform types are now the target, calling set.stream() directly is the natural replacement, and the same goes for switching the imports to java.time.Duration, java.util.Optional and java.util.stream.Collector. I'm adding a java.util.Collection import next to them, matching the other files in this migration. The collectors, mapping functions and preconditions stay as they are.

This only helps if the whole migration moves together. The sibling classes being converted here also drop Map$_EL, Function$_CC, Comparator$_CC and DesugarAtomicReference. Types like Collectors2.TO_IMMUTABLE_SET probably still need a check that they are built on java.util.stream.Collector rather than the j$ variant, or the cast will fail. A test should confirm three things: duplicate keys still raise "Duplicate action key", a key of "actions" is still rejected, and colliding keys still raise "Collision in action keys".